The coroutine body still returns and passes the old `UnitMarker.VALUE` as its unit result. The wider codebase is consolidating on the shared core types, so this file has to use the current unit value as well. Otherwise the coroutine code stays tied to a type the rest of the code is moving away from, and completion values may no longer match what callers expect.

`CoroutineBody.dispatch` produces a unit result in several places. One is the state-2 branch after `ResultSupport.dispatch(621054, outcome)`. Another is the end of the non-suspended path after the collector dispatch. A third is the branch that invokes `context.block` and dispatches the result to the receiver. Finally, the 8693 branch builds a fresh `CoroutineBody` and starts it with `created.dispatch(79851, ...)`. All four use `UnitMarker.VALUE`. Other files are already being repointed from old types to core ones, for example `AccessMode` to `LoadMode` and `SettingFlag` to `ValueKind`. The unit sentinel probably belongs to the same consolidation, so I replace it with `UnitValue.VALUE` in each spot.

I do a straight one-for-one swap and don't wrap or alias the old marker. Keeping both values would let identity checks disagree. The suspended sentinel comparison with `===` stays as it is, because it uses a different value. I still need to check that anything comparing a dispatch result against the unit value also uses `UnitValue.VALUE`. A test should confirm that the non-suspending branches return `UnitValue.VALUE` by identity, and that a body created through 8693 is started with it.